The shared presentation helper that callers reach as `Analytics` does nothing with analytics. It holds view and UI utilities: click debouncing, age-restriction display, font-scale reset, status and navigation bar padding, and list divider decorations. The name misleads anyone reading the basket, dialog, scan and menu screens, and it hides where UI helpers live. The helper should carry a name that reflects its UI purpose, and every caller should use that name. Behaviour must not change, including the one-second void-button debounce.

Today the basket view holder calls `Analytics.Companion.isClickedRecently(lastVoidClickTime, 1000L)` in two places. One is `onVoidButtonClick`. The other is the `R.id.void_button` branch of the click switch. Both share `lastVoidClickTime`, stamped with `SystemClock.elapsedRealtime()`. The same class also calls `Analytics.Companion.showAgeRestriction(restrictionText, context, item)` while binding the item. Kotlin callers use the same object without `Companion`. Examples are `isClickedRecently(lastClickTime)` in the menu and customer-service fragments and `createDividerDecoration`. None of these is analytics. The name is simply wrong for what the class holds.

I want a pure rename to `ViewUtil` in the same `com.mimetec.ssc.presentation.util` package. Keeping the package means each caller only swaps its import and the qualifier. I could split the helpers into several classes, for example a click debouncer and a bar-padding helper. That would be cleaner in principle, but it touches more call signatures and mixes behaviour risk into a naming fix, so I keep them together for now. Java callers keep the `.Companion.` access and Kotlin callers keep the bare form. The method names and arguments stay the same, so the 1000 ms window and the shared timestamp in this view holder keep working exactly as before.

Everything that imports the old name has to move in the same change, or the build breaks. That covers the basket adapter, the dialog fragments, the barcode scan activity, the BYOD basket fragment, the customer-service fragment and the menu fragments, plus a comment in the app menu fragment that names the method. I still need to search for any remaining references, such as layouts, tests or reflection. No new logic is needed. A test worth keeping checks that a second void tap within one second is ignored and that a tap after the window reaches `listener.onVoidClick`.